The add-service screen crashes or misbehaves when saving. An empty or non-numeric quantity, or a unit or staff spinner with nothing valid selected, crashes the app instead of telling the user what is missing. The staff ID is read from a list that may not match what the staff spinner shows. Background requests share one error field, so one request's failure can hide or invent another's. Save requests can send the wrong score and billing flag and report errors with an empty message. Streams and connections are never closed. Saving should validate input, send the right data and report failures properly.

Right now clickBtnKaydet calls Long.valueOf on the quantity text with no guard. An empty field throws NumberFormatException on the main thread. It then indexes birimList2 with the unit spinner's selected position and birimList3 with the staff spinner's position. Neither list is checked for null, and the position can be -1 or past the end. I'll parse the quantity inside a try and show "Miktar giriniz " on failure. Then I'll read both positions once, check the lists and bounds together, and show "Birim ve personel seçiniz " if anything is off. Both paths return early. The comment saying the parse runs before the service check stays true.

The staff ID lookup needs a closer look. The staff spinner is probably filled from the filtered doctor list, not from birimList3. PersonelGetir's doc says birimList3 and the doctor lists are rebuilt together, and they may differ in length or order. I'll index doktorFilterList with the staff position and confirm in PersonelGetir that this list is the spinner's adapter data, in the same order.

The activity-level errorException is shared by every AsyncTask. Each onPreExecute nulls it and each onPostExecute reads it. If birimGetir and PersonelGetir overlap, one task can clear or set the error the other reads. Catching the exception in a local variable won't work, because onPostExecute needs it. So I'll give each task class its own errorException field, which hides the outer one. The existing onPreExecute, doInBackground and onPostExecute code then reaches the task's own field with no edits inside them. I'll update the outer field's comment to say this. The hiding is somewhat implicit, but it changes the least code.

In SendPostRequest, the JSON uses the bare names puan and faturaEngeli. SendCheckRequest stores those values on the activity. If the task has members with the same names, the bare names bind to those and not to the checked values. I'll write HizmetEkleActivity.this.puan and HizmetEkleActivity.this.faturaEngeli so the activity's values are sent whichever way that resolves. In the catch blocks of both save tasks, the message shown comes from myGetMessage, which nothing in those paths sets. So "Bir hata oldu: " may be followed by a stale or empty value. I'll assign ex.toString() to it first. SendCheckRequest's catch I'll leave alone for now.

None of the three request tasks closes its writer, its reader, or disconnects. Any exception after opening leaks them. I'll move con, wr and in outside the try, initialised to null, and close them in a finally block. I could use try-with-resources, but the streams are opened partway through a long block that also builds JSON and sets cookies. Restructuring that is riskier, and resource support depends on the project's language level and minSdk, which I'd have to check. A small private static closeStream helper is easier to reason about. It skips null and logs any IOException on close. Disconnect is called directly in SendPostRequest, which already holds an HttpURLConnection. The other two hold a URLConnection, so they get an instanceof check first. Closing in the finally runs after the return value is computed, so the returned strings don't change.

Tests should cover these cases. Saving with an empty or "abc" quantity shows the toast and does not crash or start a task. Saving with no unit or staff entries does the same. The staff ID sent matches the entry visible in the staff spinner. A save that fails in doInBackground shows the exception text in its error message. An error in one concurrent loader does not stop another from reporting success. The puan and faturaEngeli in the posted JSON equal the values returned by the check request.